The disconnect details screen shows the download amount in the upload field, so users see the same number for both directions. It should show the real upload traffic from the last session, so users get a correct summary of what they sent and received.

In MainFragment, the traffic-update branch formats diff.`in` and keeps it in lastDownloadText. It also formats diff.out, but that result is thrown away. DisconnectClickListener then fills the intent's "upload" extra from lastDownloadText, because no upload value is stored anywhere. The fix is to keep the formatted outgoing value in a new field, lastUploadText, next to lastDownloadText. It is @JvmField so the Java listener can read it the same way. The listener then passes that field as "upload".

The field is nullable and starts as null, like lastDownloadText. Before any traffic update, the extra is null for both values. The text views keep getting their own freshly formatted strings, so the on-screen labels behave as before. The instrumented test already checks that download is "2.0 KB". It should also assert that upload is "512 B", so the two values are shown to be different and come from the right counter.